In the classroom filter dialog, tapping tags and then pressing Cancel still keeps those toggles, so the next time the dialog opens, or the next time a filter is confirmed, it shows a selection the user backed out of. Cancel should put the selection back to what it was when the dialog opened.

Right now every tap in the dialog's `TagFlowLayout` adds or removes the tag's id directly in the shared `selectedClassroomIds`. The list is only applied when confirm calls `refreshList`. The cancel card just dismisses the dialog, and the comment in the tag listener even says that toggles survive a cancel. So the shared state changes as the user taps, and nothing ever undoes it. The fix is to take a snapshot of `selectedClassroomIds` when the dialog is built and restore it when cancel is pressed.

I make a new `ArrayList` copy, not a second reference, so the taps cannot change the snapshot. On cancel I assign that copy back to the field. That is simpler than clearing the list and adding the items back, and the copy then serves as the field's list after the dialog closes. It does require that the field is not final. Anything else that holds the old list reference probably needs a look. Closing the dialog by back press or by tapping outside it does not go through the cancel card, so that path also still needs checking. I also update the listener comment so it matches the new behaviour.

A test should open the dialog, toggle some tags, press cancel, and then check that the ids and the selection shown on reopening match the ones from before. A second test should check that confirm still applies the toggles.